Screens that load a page into a WebView cannot be tested under Robolectric. Its WebView never reports that a page has started, progressed or finished loading, so the app's loading spinner keeps spinning and the test never reaches the content. Tests for these screens need a WebView that reports loads the way a real device does, and a way to find that WebView on screen. The "wait until some text appears" helpers are also private to the navigation page test. They should be shared, so new screen tests do not copy them.

The shared test support next to ShopServerTest offers awaitStartedActivity, which idles the main looper and sleeps 50 ms between polls until an activity is started. NavigationPageTest keeps its own private findText and awaitText. awaitText idles the looper, measures and lays out the decor view at 1080 by 1920, and then searches it depth-first for a TextView with the given text. I move both helpers to top level in this file, unchanged, and delete the private copies. The loyalty-point and reward-point tests declare their own private variants, which check isShown and lay out at 4000 pixels tall. Those private versions shadow the top-level ones inside those classes, so they keep working. The shared findText deliberately does not check visibility, which matches the navigation test it comes from.

For web pages, Robolectric's ShadowWebView records loadUrl and otherwise does nothing, so a WebViewClient never gets onPageStarted or onPageFinished and a WebChromeClient never gets progress. ShadowWebView already has performSuccessfulPageLoadClientCallbacks, which makes later loads invoke those callbacks. I could call it by hand in each test after finding the WebView, but the app may call loadUrl during onCreate, before a test can get at the view. A ShadowWebView subclass marked @Implements(WebView::class) that switches the behaviour on in its init block covers every instance from creation. A test opts in through @Config(shadows = ...). It only simulates successful loads, so error paths still need their own handling if a test ever cares about them. I also add findWebView, a depth-first search that returns the first WebView in a view tree, so tests can check which URL was loaded.

A test of a web screen should show that, with the shadow registered, the spinner goes away once the page is loaded, and that the WebView got the expected URL.